The collector that feeds publication groups into the paper fragment and checks flow context relies on opaque internal members: one-letter fields and methods on the fragment, the newsstand manager and the safe collector, plus a private handle table inside the coroutines library to find a scope's parent job. The code is hard to read and breaks whenever those internals shift. It should express the same behaviour through readable, intention-revealing calls and the public coroutine job API. Showing the group, deferring it until resume, reporting failures and matching nested scopes must all work exactly as before.

The invoke path has two branches. One receives a publication group and a map. It shows them at once when the fragment is usable and resumed. Otherwise it wraps them in a DispatchRunnable for later. A thrown error becomes a ContentException that goes to the newsstand manager, and Unit is returned either way. The other branch looks up each context element's key in the collector's context. For Job elements it walks outward through ScopeCoroutine layers. To get the parent it reads a ChildHandle out of JobSupport's internal field and calls getParent on that, and a missing handle ends the walk with null.

The trouble is that every touch point is a cryptic member: J, d, Companion.a, and safeCollector.b.E. The parent walk also depends on JobSupport.b, which is library-internal. I'm replacing these with named calls: showGroup, setPendingPostResume, reportException, and collectContext.get(key). For the walk I'm using job2.getParent(), the public accessor on Job. I could keep the ChildHandle route and only add comments, but that leaves the dependency on library internals in place. That is the fragile part, and getParent already returns null when there is no parent, which gives the same end-of-walk result. With it, the ChildHandle and JobSupport imports go away.

The resume check is called on the fragment here. It should live on BaseFragment, where it is true only when the fragment is added, not removing, not detached, and resumed. I still need to confirm that the paper fragment inherits from BaseFragment. I also need to confirm that the fragment really exposes showGroup and setPendingPostResume, that the manager's companion offers reportException, and that the collector exposes collectContext. Each of those renames has to land in its own class. The deferred runnable should behave as the old field assignment did. Whatever consumes it after resume probably needs a look too.

Tests should pin down the following. A resumed fragment shows the group immediately. A non-resumed fragment stores a pending runnable and shows nothing. An exception during showing is reported and Unit still comes back. An emission from a scope nested inside the collecting job counts as the same coroutine, while one from an unrelated job does not. A scope whose parent is null must end the walk with null.